In the sticker particle's DRIFT behavior, the second sway term has the vague name `driftAmount2`. It is added to X and subtracted from Z, so it pushes the particle along a fixed diagonal. The name does not say that. The term takes over when the spawn velocity is nearly zero, so readers need to understand it. Rename it so the code and its comment describe what it does. Behavior must stay exactly the same.

In the DRIFT case the code builds two oscillating values. `driftAmount` is a sine of `time * 1.2` plus the phase. It scales the sideways vector (perpX, perpZ), which is the horizontal spawn velocity turned 90 degrees and normalized only when its length is above 0.01. The second value, `driftAmount2`, is a cosine at a different rate, halved. It is added to `field_3852` and subtracted from `field_3850`, each times 0.3. That gives a fixed diagonal nudge in world space, independent of the direction of travel. The existing comment says this term dominates when the spawn velocity is tiny. The numbered name hides that, so a reader cannot tell how the two terms differ.

I will rename it to `diagonalDrift` in its declaration, in the two velocity updates, and in the comment that refers to it, so the comment stays accurate. It is a local variable, so nothing outside this case refers to it. No constants, signs, or factors change, so the particle motion stays identical. A refactor like this needs no new test beyond making sure the file still compiles. The damping by 0.96 afterwards is left as it is.